Several methods in the ski game's canvas class are hard to read because local variables carry names that contradict what they hold. In the tile-entry check, the column and row deltas are called `min` and `tileState`, and the blocked-direction flags are `condA` to `condD`. The search loop's flag is `done`, yet it is true while the search is still running. The spray, digit and background drawing use names like `iconSize`, `halfSize`, `power`, `rows` and `cols` for the wrong things. There are also two redundant self-assignments. I want the names to match their meaning, with rendering and game behaviour unchanged.

This is a readability pass over one class. Nothing should change at runtime, so I only rename locals and drop the doubled assignments. In the two jump branches, `skierFrame = skierFrame = (4 - skierFrame)` assigns the same value twice. Writing it as a single `skierFrame = 4 - skierFrame` gives the same result and keeps the 0-1-2-1-0 motion described in the nearby comment.

In the path search, `done` starts true and the loops run `while done == true`. It becomes false once a matching tile is found. That is the reverse of what the word says, so I rename it `searching` and test it directly rather than comparing it to `true`. The loop bounds and the two places that set it false stay exactly the same.

The surface == 4 branch matters most, because it is where a reader could get the logic wrong. `min` is `newTileCol - tileCol`, a column step, and `tileState` is `newTileRow - tileRow`, a row step. The four flags are set when a particular bit of `kind` is missing. The comment says bit 2 lets the skier enter from the left, bit 4 from the right, and bit 16 from below, while the bit-8 result is computed but never used in a decision.

I name them by the direction that ends up blocked, following how each one is used. The flag from bit 2 gates `colStep > 0`, so it becomes `blockedRight`. The flag from bit 4 gates `colStep < 0`, so it becomes `blockedLeft`. The bit-16 test gates `rowStep < 0`, so it becomes `blockedUp`. The unused bit-8 flag becomes `blockedDown`. I keep that flag and its `kind -= 8` step rather than deleting it. The subtraction affects the later `kind != 16` test, so removing it would change behaviour. I considered renaming the flags by which bit is missing instead of by direction. Direction names read better against the `surface = 2` decisions, though the left/right naming next to the comment's "enter from the left" wording still needs a careful check.

The drawing helpers are simpler. In `drawSnow`, `iconSize` and `halfSize` actually hold the spray width and height from settings, and `fullSize` is a frame index, so they become `sprayWidth`, `sprayHeight` and `frame`. In the number drawing, `power` is a digit, or 10 for the colon cell, so it becomes `digit`. In the background tiler, `rows` was computed from screen width and `cols` from screen height, and the outer loop over x used `rows`. I swap them to `columns` and `rows` so x iterates over columns. Both still get the same +1, so the loop counts are unchanged. `keepCol`, `time`, `keepRow` and `tileState` become `phase`, `frame`, `wave` and `rowShift`. The `% 9`, the fold at `>= 5` and the `% 5` stay as they are.

All of these are locals, so no other file should need changes, but I'll make sure no field shares a new name and gets shadowed. Snapshot-style checks would pin this down best: the same spray, digit and background draw offsets for a given state, the same `surface` outcome for each combination of `kind` bits and step signs, and the same path result from the search. The build should pass with identical behaviour.